When the player has an empty timeline, the reported duration comes out as a huge negative number, roughly -9.22e15. The duration in that case should be reported as 0.0, so that callers showing or using the duration get a sane value and not nonsense.

In the non-ad branch, `duration` starts from the unset marker -9223372036854775807L. It is only replaced when `player.p()` returns a timeline for which `c()` is false. For an empty timeline it stays at the marker, and the final `durationMs = duration / 1000.0` turns it into about -9.22e15. That value is then handed out as the media length once the latch counts down. The existing comment states this openly.

I want the fix at the conversion point, not in the empty-timeline branch. That way any path that leaves the marker untouched maps to 0.0, including the ad branch if `ad.a` probably passes the marker through. The check is an exact equality against the marker, so real durations still convert with /1000.0. I also need to update the comment.

A test should check two things. An empty timeline gives `durationMs` of 0.0. A known duration such as 90000 still gives 90.0.